The keystore helper branches on the Android API level using bare numbers, comparing against 28 in three places. The same habit of raw magic numbers appears elsewhere in the project, for API levels and for telephony auth and app types. Readers have to know what 28 means, and a mistyped number would go unnoticed. These checks should read in terms of named Android releases while behaving exactly as they do today.

Today the helper checks `Build.VERSION.SDK_INT >= 28` three times. Once it picks how the certificate is looked up for an alias. Twice it picks whether the private key comes from `ks.getKey(keyAlias, null)` or from the `KeyStore.Entry` returned by `getEntry`. The comments explain that API 28 and later read directly, but the number gives no hint that it means Android P. Android provides `Build.VERSION_CODES.P`, which equals 28. Swapping it in keeps the comparison and the `>=` direction the same, so the branch taken on any device does not change. I prefer the platform constant to a local one because the platform constant is what other Android code expects to see.

The same cleanup is going into other files. `SDK_INT < 26` becomes `VERSION_CODES.O`, and the `129,2` arguments to `getIccAuthN` become `TelephonyManager.AUTHTYPE_EAP_AKA` and `APPTYPE_USIM`. I should also check whether other raw numbers remain in this file. There is no behavior to pin down beyond what exists now, but any tests should still cover both sides of the 28 boundary for each of the three branches.